The app tests look up the posted media notification in two places. The test class has its own private helper that goes through the service's NotificationManager shadow to fetch notification id 5. The test harness repeats that same lookup inline when it builds the notification summary string. If the notification id or the lookup ever changes, both copies must be edited. One shared way to get the raw posted notification is wanted, and every test should use it.

Right now AppTest has a private notification() method. It casts mService.get().getSystemService("notification") to NotificationManager, takes its Robolectric shadow, and calls getNotification(5). The tests use it to read actions in press(), the contentIntent and large icon in the foreground test, and the stop icon and chronometer extra in the live-stream test. The harness class Start does the same shadow lookup inside its notification() method, which returns a formatted title, text and actions string. So the knowledge of where the notification lives sits in two files. The name notification() also means two different things: a Notification object in the test and a summary string in the harness.

I want to move the lookup into Start as a package-visible posted() that returns the raw Notification. Start's notification() then calls it after settle(), and AppTest calls mApp.posted() everywhere it used its private helper. That helper goes away. I prefer this to making the test helper shared, because Start already owns mService and the string formatting. The harness is the natural single home. The new name also avoids the clash with the string method.

One edge case: posted() does not call settle(), unlike notification(). In every test call the value is read after a play or press that has already gone through mApp.notification() or play(), so behaviour should not change. The same lines still need to pass. No new test is needed, because this is a refactor that the existing assertions cover.